In DeviceListView, the dialog helper Show_Dlg takes a bare int parameter named i, which decides between the supported and unsupported message and background colour. The name says nothing about its meaning, so readers of the call site and the helper must work it out. Give the parameter a descriptive name and keep all behaviour unchanged.

Show_Dlg(int i, String name) builds a Dialog with no title and the dlg layout, then sets the device name. It branches on i == 1: in that case it shows "Congratulations ! Your phone will Support " on colorPrimary, and any other value takes the else branch with the unsupported text on colorAccent. The item click listener always passes 1. The name i reads like a loop index, not a status code. The Javadoc and the comment at the call site also say "i".

I am renaming the parameter to status and updating the Javadoc, the listener comment and the comparison. I am not switching to a boolean or an enum, though the two-way branch hints at one. That would alter the method signature and what callers pass, and the aim here is only to make the meaning clear with no change in behaviour. The comparison stays exactly status == 1, so every other value still goes to the unsupported branch. The call site's argument does not change. I should check whether Show_Dlg is called anywhere else in the file, although as a private method it can't be called from outside. A test is hardly needed. A quick check that clicking a list item still shows the supported text on colorPrimary is enough.